The device hub test follows each settings row to the screen it opens, but it stops before the "设备信息" (device info) row. Nothing checks that this row opens the device info screen, or that the screen shows what the backend reports for the watch. The rows should show product name, product ID and manufacturer, stacked one under another. A regression there, such as missing rows, wrong labels or rows drawn on top of each other, would currently go unnoticed. The hub test should cover this row too.

The hub test in HubTest clicks through the hub's rows: tel settings, fence and others. For each it asserts which activity the hub starts next. The set_device_show row is never exercised, so DeviceInfoActivity and its display of the 7/70 scan_terminal_result go untested. Asserting only the started class name, as the other rows do, would say nothing about whether the info rows render. I want to open the screen for real with the backend answering 7/70.

So I'll extend the same test. I register a canned 7/70 response on BackendStandIn with res 1 and a scan_terminal_result holding product_name, product_id, product_num, product_factory, isbind, product_type_id and an empty product_img. The empty image probably keeps any image loading from doing work. Then I click set_device_show and use DeviceHost.open(hub) to launch the started activity as DeviceInfoActivity. Inside device_info_layout I find the rows by their full displayed text, for example "产品名称：儿童手表", "产品ID：W3" and "生产厂家：星河". This pins down the label prefixes and the full-width colon format as well as the values. I still need to check how the activity builds these strings so the expected text matches exactly.

For layout, StandIn.seen returns the view's on-screen Rect and probably fails if the view isn't visible. I assert that the product ID row's top is at or below the product name row's bottom. That catches overlapping or side-by-side rows without fixing exact pixel positions. The manufacturer row only needs to be seen. This needs imports for Rect, View, StandIn and DeviceInfoActivity. No production code should have to change unless the test exposes a real defect.